The settings page sets up the shared app preferences again every time its view is built. This works around the pager creating the page before the activity has initialized preferences. A page should not own app-wide setup. Preferences should be ready before any page is built, and the settings page should simply read and update them. Its behaviour must stay the same.

Right now `SettingsFragment.onCreateView` calls `AppPreferences.init(v())` and then `getInstance()`. A comment explains why: the pager builds this page during the activity's `onCreate`, before `onResume` runs init. So the fragment patches over an ordering problem instead of the host fixing it. I want to drop that call so the fragment only uses an instance that already exists. That moves the job to whoever starts the app. Init has to happen before the pager's adapter can create pages, probably early in the host activity's `onCreate` or at application start. That spot still needs a look so that `getInstance()` is never reached first.

The existing test hides this. It calls `AppPreferences.init(activity)` only after the fragment is built, which leans on the fragment's own init. I'll move that call to right after the shared preferences are written and before the pager is set up, mirroring what the host must do. After `setAdapter` I'll also idle the main looper so the pager actually creates the page before `findViewById` runs. The test should still show that the auto-location switch starts unchecked from stored prefs, and that clicks and the location text reach `AppPreferences`.